The title placement lambda in the category UI uses cryptic scope types and field names, so nobody can tell which edges it pins or to what. It should read in plain ConstraintLayout Compose terms while still pinning the title to the parent's top and end.

Right now TitleConstraints takes a `v2.c_2` scope and makes two calls. One goes through `v2.c_2.j_2.b` and links `scope.g_4` to `scope.c_5.e`. The other goes through `v2.c_2.i_2.b` and links `scope.f_4` to `scope.c_5.d`. What these names mean is unclear. The sibling constraint classes I'm converting settle the mapping: `c_5` is the parent, `g_4` with `e` is the end side, and `f_4` with `d` is the top. I'll switch the parameter to `ConstrainScope`. The two calls become `scope.end.linkTo(scope.parent.end)` and `scope.top.linkTo(scope.parent.top)`, with no margins, matching the current calls.

I'm keeping `end` rather than `absoluteRight`. `end` flips in right-to-left layouts, and the existing anchor is the end-side one, so `absoluteRight` would change behaviour there. The lambda captures no references, and that stays true. CategoryLayoutContent and the sibling classes move to the real Compose types together with this one, so the function type has to match theirs. A test should check that the title sits at the top-end of its parent in both LTR and RTL.